On a first launch, if the user denies storage permission at the welcome screen, the app never moves on. It stays on the launch screen, never reaches the home screen, and never sets up its database. The app keeps its database in its own folder, so storage access is not needed to start. A denied permission should still lead to the normal first-launch flow: the database gets created and seeded, and the home screen opens after the usual delay. We also want a test that covers this denied-permission first launch.

WelcomeActivity asks for STORAGE through AndPermission with request code 200 and handles the answer in its listener. Both callbacks act only for code 200. onFailed then checks AndPermission.hasPermission for STORAGE again and calls createDB only when it comes back true. When the user really denies the permission, that check is false, so createDB never runs. createDB is the step that copies the raw database, seeds the lists and, after 500 ms, opens MainActivity and finishes. Nothing else drives the screen forward, so the user is stuck.

My fix is for onFailed to call createDB whenever the code is 200, whatever the answer was. The database goes into the app's own databases directory, which probably needs no storage permission. I considered asking again or showing a rationale loop, but that keeps the user blocked on a permission the launch does not need. onSucceed keeps its re-check. The class comment and the listener's javadoc still say createDB waits for a held permission, so both need updating to say that a denied request also continues. FIRSTLOGIN still has to be loaded by initView before createDB reads it, and this change leaves that order alone.

The test in StartTest has to drive the real flow under Robolectric. It builds WelcomeActivity, then follows the started PermissionActivity. AndPermission's first prompt screen may only check for a rationale, so the test loops until a permission request is actually recorded. It answers every requested permission with PERMISSION_DENIED and idles the main looper past the 500 ms delay. Other activities, such as the system prompt, may also be started, so it scans every started intent for MainActivity instead of taking only the first. It then asserts that MainActivity was started and that the welcome screen is finishing.